The event logger that reports ad events (bounce, click, close, impression and viewability events, among others) is hard to read and hard to hook into. Its methods take a query type with an unclear name, it builds requests through helpers whose names say nothing, and its optional listener is typed in a way that does not clearly say what it reports. I want a small, clearly named callback that says whether each event log request reached its address, or failed and why. I also want readable names for the query and request-building types. Event dispatch and request behaviour must stay the same.

Today EventLogger2 takes two EventTrackerMap containers and an optional TrackingListener. It exposes one send method per tracking event: sendBounce, sendClicked, sendClosed, sendCompleted, the viewability sends, sendAttached, sendAckImpression and the rest. Each takes a d0_2 and calls dispatch with the matching TrackingEvent and queries.s() as the params. At the bottom of the send path it builds a GET request with HttpRequestProperties.a_2(), setting the uri from builder.toUri() through Preconditions.checkNotNull, the method and the headers. It hands that to v_2.a. The comment says the request goes out asynchronously and results come back only through EventCallback and the optional listener.

The problem is the names. d0_2, v_2.a and a_2 are unclear, so anyone reading the logger has to chase those types to learn that one is the query bag, one is a request factory and one is a properties builder. The listener type is also hard to reason about. I still need to check what TrackingListener declares and who else uses it. What the logger needs to report is narrow: did this event's request reach its uri or not.

So I mean to introduce a small interface, EventLogCallback, with onSuccess(uri: String?) and onFailure(uri: String?, errorMessage: String), and type the listener with it. The listener stays nullable, so callers that pass nothing keep working. The uri is nullable in both methods, so implementers must cope with a missing uri. The error message is non-null, so every failure path has to supply some text. I have to check the places that invoke the listener so they match this shape. That includes the success and failure branches that handle the NetworkResponse, and the branch where a uri cannot be built.

The other renames are mechanical. d0_2 becomes EventReporterQueries, v_2.a becomes the top-level createRequest, and HttpRequestProperties.a_2() becomes HttpRequestProperties.Builder(). I considered keeping type aliases for the old names to keep this change smaller. The aliases would leave the confusing names alive in every other caller, so I prefer a clean rename. The queries.s() accessor keeps its name here. Its meaning is still unclear, and renaming it can come later without touching this class's signatures again.

Beyond this file, the declarations of the query type, the request factory and the builder have to be renamed where they are defined. Every caller that builds a d0_2 or calls v_2.a or a_2 needs updating. Every place that constructs EventLogger2 with a TrackingListener has to pass an EventLogCallback instead, or null. Whether TrackingListener can then be deleted depends on other users, which I still need to check.

Tests should pin down that behaviour is unchanged. Each send method should still dispatch its own TrackingEvent with the params from the queries object. The request should still be a GET to the built uri with the same headers. With a fake EventLogCallback, a successful response should call onSuccess with the requested uri. A failed one should call onFailure with that uri and a non-empty message. A null listener should not throw on either path.